Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds, up to 10 seconds" loop. Consolidate them onto one shared helper, so the polling behaviour and timeout stay consistent and are maintained in a single place.

In RequestManagerTest, await loops for up to 10000 ms. On each pass it idles the shadow main looper and yields, stopping once answer.get() is non-null. Then it asserts non-null with the message "no answer". LatinIMETest has a private until(BooleanSupplier) with the same loop that ends in assertTrue. WallpaperDetailActivityTest already exposes a public static waitFor taking a condition. So the simplest move is to call that from both places rather than add a new utility class. I still need to check that waitFor idles the main looper, uses a comparable timeout and fails loudly when the condition never holds. Otherwise await would quietly return a null answer.

In RequestManagerTest, await becomes waitFor(() -> answer.get() != null) and keeps its generic return. The Looper, shadowOf and assertNotNull imports go. In LatinIMETest, until and its BooleanSupplier import go, with a static import of waitFor. The existing tests are the check: they should still pass, and a timeout should still fail the test.